IslandDetailsActivity's initView looks up a create-island icon and a choose-icon button that it never uses, and it imports ImageView and Button only for them. This is dead code that adds lint noise and hides what the screen actually wires up. Tidy it without changing behaviour.

In initView, createIslandIcon is bound to R.id.create_island_icon and createIslandChoseIcon to R.id.create_island_chose_icon. Both are local variables, and neither gets a listener, text or visibility change afterwards, so the lookups do nothing. They are also the only reason the ImageView and Button imports exist. Removing both locals and both imports leaves the screen unchanged. The message title, nameView and personCountView stay exactly as they are. The view IDs probably still exist in the layout, and I leave the XML alone, because other code may use them and that would need checking first.

The same unused-local pattern appears elsewhere: the image lookup in VideoAdapter's holder, the delete view in YardDynamicAdapter, a title lookup in IslandItemDetails, and redundant casts on findViewById. I handle those as part of the same sweep. This needs no new test. Existing tests that open the activity should still pass, which shows nothing depended on the removed lookups.